When a zipped georeferenced JPEG is put on the map from the zip viewer, it draws at the right place over stand B-12. Its entry in the map's Layers list, though, does not carry the name of the image's file. Users need that name to see which layer is which, to tell it apart from other layers and to find it again.

The end-to-end test already builds a zip holding a JPEG, its world file in UTM zone 33N metres and a .prj. It opens the zip through ZipFileViewerRepository, renders the map in an ImageComposeScene and checks that the image is drawn over stand B-12. Nothing there says what the resulting layer is called. I want the Layers entry to read "b12.jpg", the file name of the image entry in the zip. That is the one name the user recognises. The zip's name could hold several images, and a world-file or internal id means nothing to them. I still need to look at how the zip-opening path registers the layer with MapLayerSource and where it sets the layer's name. That is probably where the image entry's name has to be passed through, and it probably does not come through today.

For the test, right after openZipFile I read the layer names from MapLayerSource's layers value and assert they equal exactly listOf("b12.jpg"). A list-equality check pins down both the name and that only one layer is added. I do the check before rendering so a naming failure is reported apart from a drawing failure. I also update the class doc to say the image shows as a layer named by its file.